AppTest no longer builds because it reaches the Koin graph through GlobalContext, which is not exposed that way in the Koin version the project now uses. The test should compile again and keep checking that the manifest App starts its Koin graph, with UserManager as a singleton and AuthApi resolvable.

Right now appFromTheManifestStartsItsKoinGraph gets the Robolectric application, asserts it is an App, and then takes the Koin instance through GlobalContext.get().koin. It checks that two lookups of UserManager return the same object and that AuthApi resolves. Probably the Koin upgrade moved global access to KoinContextHandler, whose get() hands back the Koin instance itself. That breaks the .koin dereference and the GlobalContext import.

The smallest fix is to import KoinContextHandler and write koin = KoinContextHandler.get(), leaving the assertions alone so the test still checks the same singleton and resolution behaviour. The stopKoin import stays, so any teardown that calls it probably keeps working, but that should be checked against the new API. No other code file changes, so I assume App's own startKoin call still builds under the new version. That is worth confirming by compiling the main sources.